The FAQ list adapter still calls its null checks through `intrinsics.Checks`. Nearby screens use other `Checks` classes: `runtime.Checks` in the update dialog and its click listener and in the disconnect dialog, `util.Checks` in the server views, and the same `intrinsics.Checks` in the about screen. None of these is the standard Kotlin runtime helper. The FAQ adapter should use the same null-check helper as the rest of the app, `kotlin.jvm.internal.Intrinsics`, so that the code is consistent and the FAQ list does not depend on a separate `Checks` helper. Its behaviour must not change.

Right now the FAQ adapter imports `intrinsics.Checks` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` from it. It does this in the `FaqViewHolder` constructor, in `onCreateDefViewHolder`, in `bindItem`, and in `convert`. The helper names and the message strings ("viewBinding.root", "holder", "payloads", "recyclerView.context" and so on) match the Kotlin runtime intrinsics. Only the owning class differs. Across the module this helper is scattered over several packages: `intrinsics`, `runtime` and `util`. That is the real problem, because each copy is a separate dependency that has to agree with the others.

The fix I want is to point every call at `kotlin.jvm.internal.Intrinsics`. It has the same static method names and signatures, so each call site changes only in its receiver class and import. I could write a local wrapper or merge into one of the existing `Checks` classes. But that keeps a home-grown helper that other code then depends on. The Kotlin runtime is already the standard place, and other screens are moving there too: the about activity, the force-update dialog and its click listener, the server views and the disconnect dialog. So this file should follow rather than invent its own target.

Behaviour has to stay identical. In `bindItem`, `holder` and `payloads` are checked twice. I'm keeping both checks as they are. Deleting them would be cleanup outside this task, and they are harmless. The message strings stay exactly as they are so any failure text looks the same. The rest of `bindItem` does not change. The answer's visibility still switches between 0 and 8 based on `item.expanded`. The arrow still gets the `R.animator.selector_arrow` state-list animator only when payloads are non-empty. `convert` still passes `EmptyList.INSTANCE`, so a full bind sets no animator. One thing I need to check is that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the sibling files depend on it, but I should confirm. I also need to confirm that `EmptyList` resolves independently of the old import.

Other files have to move in step. Once nothing imports `intrinsics.Checks`, `runtime.Checks` or `util.Checks`, those classes may become dead. I should search the project for remaining uses before deciding whether to delete them. The about activity also switches to `androidx.viewbinding.ViewBinding`. The disconnect dialog's `onDismissCallback` type changes to `ObservableRef<Unit>`. Those belong to the broader cleanup, not to this adapter.

A test should pin down that behaviour is unchanged. Binding an item with `expanded` true shows the answer and selects the arrow. Binding with `expanded` false sets the answer to `GONE`. A bind with empty payloads sets no state-list animator on the arrow. A bind with a non-empty payload list loads one. Passing a null `item` into `bindItem` should still throw a `NullPointerException`, with a message naming the "item" parameter.